Saved accounts do not survive a restart: the account list lives only in memory, so the app cannot tell a fresh install from a registered one. The app needs to keep its accounts across launches, showing registration on first start and the roster after that.

Today AccountList has a no-argument constructor and holds accounts only in memory, so whatever AccountManager.loadAccounts sees is lost when the process ends. The application's onCreate is about to build the list from its own SharedPreferences, register it with ServiceLocator, and load accounts before the launcher decides between registration and the roster. For that, AccountList has to take its SharedPreferences in the constructor. I prefer passing them in over having the list reach for a static context, because it keeps the class testable and lets each caller choose the store.

Changing the constructor breaks every existing caller, including the two tests in AccountManagerTest, loadedAccountsHaveTheirOwnState and renameKeepsTheStateAndRemoveDestroysItAfterTheListeners. In those tests I pass getSharedPreferences("test", 0) from RuntimeEnvironment.getApplication(). That keeps them away from the "accounts" file the app uses, and Robolectric gives each test a fresh application, so data should not carry over between tests. The tests should still show the same state and listener behaviour as before, now with a persisted list. Other callers of the old constructor still need a check.